Call sites of the shared radio-group and selection screens each pass arguments under their own names (options, items, updateSelectedIndex, onBackPressed, and so on). They no longer line up with the screens' parameters, so the code does not compile. Every caller should use the screens' real parameter names.

In the rail violation reason screen, RadioGroupScreen gets its list through `options`, its selection callback through `updateSelectedIndex` and its back handler through `onBackPressed`. The RadioGroupScreen that callers should match takes `selectionList`, `selectedIndex`, `onClickRadioButton`, `onBackButtonClick`, `title` and `isConnected`. The mismatch comes from callers that drifted. So the fix is to rename the named arguments at each call site to those names. I do not add aliases or overloads on the screen, because that would keep several vocabularies alive for one API. The lambda bodies stay exactly as they are: pop the back stack, then call `onViolationReasonSelected`.

The same work has to happen elsewhere. The traveler phone and email pickers, rail ticket delivery, trip review violation reasons, the custom field selection screens, payment options and trip review change content all need their named arguments aligned. Inside RadioButtonGroup and RadioGroupScreen, the arguments passed to RadioButtonAndLabelT2 and TravelTopAppBarTitle should probably be checked against those components too. A successful compile is the main check. A UI test can then confirm that tapping an option runs the callback once with the right index.